GET requests built in HttpInterface put parameter values into the URL raw. Values containing characters such as # or & cut the query short or split a parameter, so the server gets wrong or missing data. Values should reach the server intact, UTF-8 encoded.

The GET helper builds the query string by hand. It loops over the keys in mList and appends key, "=", the raw value from hashMap, and "&", then trims the trailing "&". Because values are not escaped, a "#" starts a fragment and drops the rest of the query. An "&" inside a value starts a bogus new parameter. Non-ASCII text is left to whatever the client does afterwards. I plan to wrap each value in Uri.encode, which escapes reserved characters and encodes as UTF-8. Keys stay as they are; they are probably fixed ASCII names.

Encoding the values alone is not enough. asyncHttpClient with URL encoding enabled probably decodes and re-encodes the whole URL, which would undo the escaping and bring back the truncation. So I turn it off with setURLEncodingEnabled(false) right before get. That setting stays on the shared client, though. Any other call sites that depend on automatic encoding still need a look, and may need the same explicit encoding. A null value would come out as the string "null" before and may behave differently with Uri.encode, so that is worth checking too. A test should send values containing #, &, spaces and Chinese text and confirm the server receives them unchanged.